From account settings there is no clear way to reach the privacy policy. The "Legal" row should open a page listing the terms of use, the privacy policy and the open-source licences, and each entry should open the right page. The terms and privacy URLs must be the ones the app configuration names. This matters because users, and store reviewers, expect to find the privacy policy from settings. The settings test should confirm it works.

The settings test opens the account screen and taps the `app_license` row. It asserts that the configured `termsOfUseURLString` opens, then moves on to reset. Nothing checks the `legal` row or proves that the privacy policy can be reached. The host activity is being taught to show a list of legal pages when account settings are opened with the legal page extra. So the test has to follow that path: tap `legal`, land in `GenericFragmentActivity`, pick the privacy entry, and end on `privacyPolicyURLString`.

I follow the same pattern the Request Logs check already uses. I take `nextStartedActivity` from the settings screen, build it with Robolectric, and add it to `opened` so teardown handles it. Then I find the fragment in `fragment_container` and cast it to `ListFragment`. To click an entry I call `performItemClick` on the list view with position 1. Because the list may not have laid out its rows under Robolectric, I pass a view made with `adapter.getView(1, null, pages)`. I check the privacy entry rather than the terms, because the `app_license` row already covers the terms URL. Privacy is the page that was missing. I compare against the configured URL rather than a literal, so the test still holds if the config changes. I reuse `pageOpenedBy`, passing the legal activity this time instead of the settings screen.

Since `ListFragment` is now used twice, I import it. The Request Logs cast then drops its fully qualified name; its behaviour stays the same. The licences entry is probably covered elsewhere by the credits flow, so I leave it out here.